The scrolling strip skin draws its border at the wrong place when a widget's transform is moved. The drawing ignores the widget's actual translated location, so the border stays put or drifts. The border should follow the widget's transformed position, like the rest of the widget.

In drawNormal, ScrollingStrip computes the base coordinates ax and ay from anchorX plus positionX (and anchorY plus positionY), then adds w.transform.origin. The border loop that walks the four edges is drawn relative to those coordinates. Origin is probably the pivot for rotation or scaling rather than the translation offset. So a widget that is moved through its transform never moves its border, while a non-zero pivot shifts the border wrongly. The fix is to add transform.position instead, which is the translation the widget is meant to carry.

The loop and the anchor and position terms stay as they are. Only the source of the offset changes. Other skins probably make the same choice of field, so they still need a look, to keep the skins consistent with each other. A test should set a non-zero transform position with origin left at zero, and the reverse, and check that the border's top-left pixel lands at anchor plus position plus transform position.